In the Adabtr_new_est adapter, the player callbacks can crash. The floating-player, full-screen and "more" callbacks read the current row or the secondary quick-action menu. If one fires before a row has been chosen, or while that menu does not exist, the app fails. These callbacks should quietly do nothing in that state and not crash.

Today OnCashing pauses VideoWall and then opens PopPlayerManegar with data.get(post). OnFullScreen stops the MediaPlayer and builds a PlayerManegarV intent from data.get(post). Both depend on post already holding an index. The existing comment only says post "must be set before any callback arrives", and nothing enforces it. Because post can be null, it is probably a boxed Integer, and unboxing null throws. OnMore calls quickAction2.SetData(post) and show(v). As far as I can tell, quickAction2 is never assigned in this class, so that call fails on a null reference. I'll confirm that no other code assigns it.

The fix is an early return at the top of each callback when its precondition fails. I put the post check in OnCashing before the VideoWall pause and in OnFullScreen before mp.stop(), so nothing takes effect at all without a row. OnMore still stores urls and urlv and then returns if quickAction2 is null. I'll update the comments to match. The sibling adapters have the same callbacks and need the same guards. A test should call each callback with post null, and OnMore with quickAction2 unset, and expect no exception, no started activity and no stopped player.